The dial chart view that builds the outer ticks axis, the stroke ring axis and the inner ticks axis is cluttered with casts to RoundAxis on every call to chart.getPlotAxis().get(n). The segment list is also filled with a float written as a cast double. This noise makes the axis setup hard to read and triggers redundant-cast warnings in the IDE. I'd like the view tidied so the axis styling reads plainly and the warnings go away. The chart must look and behave exactly as it does now.

The view's setup code adds three round axes to the DialChart. They are an outer ticks axis at 0.94f, a stroke ring axis at 0.94f/0.94f and an inner ticks axis at 0.91f. It styles each one by fetching it with chart.getPlotAxis().get(0), get(1) or get(2). Every fetch is wrapped in an explicit cast to RoundAxis before calling hideTickMarks, hideAxisLabels, hideAxisLine, getAxisPaint, getTickMarksPaint, getTickLabelPaint or getFillAxisPaint. The only reason the RoundAxis import exists in this file is to support those casts.

The casts add nothing if getPlotAxis() already returns a list typed as RoundAxis. The IDE flagging them as redundant points that way, but I still want to open DialChart's getPlotAxis signature to confirm the element type before dropping them. If it does return a RoundAxis list, every one of these calls resolves to the same method on the same object with or without the cast, so removing them cannot change behaviour. If it turned out to return a more general type, this cleanup would not compile and I'd have to stop. The compiler settles that, so there's no silent risk.

I could keep the casts but hoist each axis into a local variable. That would shorten the lines further. It is a larger restructuring, though, and it moves the code away from the pattern the rest of the chart samples probably follow. Simply removing the casts keeps every statement in place, touches nothing else and lets the RoundAxis import go. Without the casts the import is unused, so it has to be deleted along with them or it becomes a new warning.

In the loop that splits the ring into 0.01 segments, ringPercentage.add((float) 0.01) casts a double literal to float. Writing the literal as 0.01f produces the same float value and reads more naturally next to the loop's own 0.01f start value. The list still receives one entry per iteration, alongside one colour in rcolor, so the pairing the comment describes holds. I am deliberately not touching the loop condition, the increment, or how the grey versus gradient colour is chosen. This pass is meant to be purely cosmetic.

Edge cases are few because no logic changes. The indices 0, 1 and 2 still depend on the order of addOuterTicksAxis, addStrokeRingAxis and addInnerTicksAxis, and that order stays as it is. All the colour, stroke-width and text-size values stay identical, including the dip2px conversion of 12 for the inner labels, white paints, stroke widths of 8 and 11, and the #33099ABC fill. No other file needs editing for this.

There isn't much for a unit test to pin down beyond compilation. The meaningful check is that the project builds with the import removed and the redundant-cast warnings gone. The dial should also render identically before and after. That means the hidden outer ticks and labels, the white 8-wide outer line, the 11-wide ring with its translucent fill, and the white 12 dp inner labels with no axis line. A screenshot comparison of the view at a few mPercentage values would catch any accidental change.